The member center price layout still uses the old call names for starting a Wup task and for reporting log entries. Other screens that place pay orders and delete comments are moving to one task-execution call and one log-reporting call, so this layout falls out of step with them and probably will not build once the old names are gone. The purchase flow here should keep working exactly as it does now: same cache policy, same callback, same toasts and the same log entries. It should only use the same task and logging calls as the rest of the app.

Today `sendWupRequest` builds a task with `Wup.newTask(hashCode(), array)` and runs it through `start(CachePolicy.ONLY_NET, callback)`. The callback is typed as `com.ixtebex.lang.wup.ResultCallback`. Every purchase-related log line in the class goes through `LogReporter.report(new LogInfo(...))`. That covers the -5 "too frequent" branch, the generic order failure, the successful WeChat order, and the pay result cases -1, -2 and the default error. Elsewhere the same patterns are being moved onto `execute(...)` with `ResultCallback`, and onto `LogReporter.reportLog(...)`. `AppTaskHelper` already calls `execute` and is moving to `ResultCallback`. `CommentDeleteHelper` moves off `request` to `execute`. `CouponCenterActivity` makes the identical `report` to `reportLog` swap. This layout is one more caller of the old names.

The fix is a rename at each call site. I won't add an alias or keep a wrapper around the old names inside this class. The point is to have one entry point per concern, and a local shim would only hide the old API again. The arguments stay as they are. `ONLY_NET` is still passed, because a pay order must come from the server. The `hashCode()` key and the `ResultCallback` instance are unchanged. Each `LogInfo` is built with the same tags ("购买素材请求" / "购买素材结果") and the same vipId, itemId and uid values. The message text is also unchanged, so reports stay comparable with older ones.

The thing I must not get wrong is that `execute` behaves like `start` did: it dispatches asynchronously and calls `onResult` once. It also should not treat `ONLY_NET` differently. I should check the Wup task class to confirm this before relying on it. Likewise, `reportLog` should accept the same `LogInfo` overloads. That includes the four-argument form used in the -1 branch with uid. I still need to confirm this. Any other users of `start` or `report` in the project need the same treatment, or the build will still fail.

A test should pin down two things in the pay-order callback. A -5 code, any other code below `ErrorCode.CODE_OK`, and a null response each produce the expected toast and exactly one logged entry. A valid response calls `PayManager.pay` and logs the order. For the pay result, -1, -2 and an unknown code each log once with the same text as before, and -2 still fires the "WeChatPayCanceled" event.